Every Robolectric UI test class in this suite carries its own copy of the same small helpers: opening the next started screen from its Intent, reading a TextView's text, typing into a field, reading the latest toast, and confirming an alert dialog. Each class also repeats the same executor override for async tasks in its setUp. These copies drift apart and make every new test class start with boilerplate. Tests should share a single set of screen helpers and a common async setup instead.

Right now DealsPartTwoTest defines private static next, open, two text overloads and toast, and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp before registering users. DealsTest, TaskHallTest, ResumeCentreTest and TalentMarketTest have near-identical copies. Some add type, nextName or confirm. The bodies differ in small ways, for example type casting to TextView in one class and EditText in another. Their docs also differ, with only some copies carrying the "screen that from started last" comment. That is the drift I want to stop. I'll move them into one shared class, Screens, and static-import it with import static com.pelretia.Screens.*, so call sites such as next(activity) or text(a, id) stay unchanged. Helpers tied to one test, like select here or choose and list elsewhere, stay local.

The executor override also has to live somewhere shared. Probably Backend.prepareDevice() is the right place, since every setUp already calls it right after Backend.start(). That needs a check before I delete the per-class call. Otherwise AsyncTasks would go back to running on the paused background executor, and tests would hang or see stale views. After the move I drop the imports that are no longer used, such as ShadowPausedAsyncTask and ShadowToast here. Other files still use ShadowToast or ShadowAlertDialog directly, so their imports stay. I also need to confirm the shared next keeps the unchecked generic cast. Then the existing tests, with their behaviour unchanged, are the check.